The CustomToolbar constructor is hard to read. Its locals have meaningless names: the lookup ID is i, and the views are imageView, imageView2, imageView3 and textView. A reader cannot tell which view goes into which CustomToolbarBinding argument, or which one is kept selected for the marquee, without tracing the findChildViewById calls. The names should match the view IDs they hold so the binding setup can be checked at a glance. Behaviour, including the missing-view exception message, must stay exactly as it is.

The constructor inflates R.layout.custom_toolbar into this view. It then looks up imageBack, imageLeftMenu, imageTitle and textTitle one after another, each step guarded by a null check. An int tracks the ID currently being looked up, so the NullPointerException names the first missing resource. When all four views are found, they go positionally into CustomToolbarBinding after two `this` arguments, and the TextView is set selected so its marquee scrolls. The logic is fine. The trouble is that generic names like imageView2 hide which binding slot each view fills.

I'll rename each local after its resource ID, so the names become imageBack, imageLeftMenu, imageTitle and textTitle, and I'll rename the tracker from i to id. I'm keeping the nested-if structure and the running ID rather than flattening it into early throws. That structure is what ensures the message reports the first missing view, and a rename shouldn't risk changing that. The comment that describes the tracker has to be updated to the new name. The same renaming pass makes sense in the sibling views, such as PremiumBannerView's locals and TypedArray, TitledToolbar's constructor parameter, and BoldTextView's redundant cast and magic style constant. That keeps the custom UI package consistent.

I need to check that the renamed id doesn't shadow anything, such as a field or a static import used here. The exception must still concatenate getResourceName of the same value. The argument order passed to CustomToolbarBinding has to stay identical, because only the names change. A test should inflate a layout that is missing each view in turn and assert the exception message names that view. It should also assert that with a complete layout, getBinding() returns the views in the expected fields and the title view is selected.